The welcome-join chat holder still imports ResultCallBack from its old com.yy.leopard.bizutils location and logs through the old LogUtil.d call. The module now uses the relocated callback type and the renamed logging call. This holder should follow suit so it keeps compiling with the rest of the codebase.

Right now ChatItemWelcomeJoinHolder imports ResultCallBack from com.yy.leopard.bizutils. In refreshView it logs the joiner's nickname with LogUtil.d before it compares the sender (parsed with Long.valueOf on getFrom) against UserUtil.getUid(). Elsewhere the project has moved ResultCallBack to com.renmevo.engine.bizutils; UserUtil already imports it from there. Debug logging of single values now goes through LogUtil.logJavaObject, as in DataUtils, JoinGroupOneFragment and LiveModel. Leaving the old names in place would probably break the build once the old symbols are gone, so I am making the same mechanical swap here rather than adding a shim.

This stays a pure rename. I am not touching the from-parsing and uid comparison or the welcome button handling. A non-numeric from still throws NumberFormatException, but that is outside this change. Other callers of the old import and LogUtil.d still need a look. There is no behaviour to test beyond compiling, plus a check that the nickname still reaches the log.